The favorite-saving timestamp on ShareInfo is exposed as setTitle2/getTitle2 and stored in a field called title3. Every place that writes the "time" column, and every place that reads it back, has to go through this title-like name. That is confusing and invites misuse as a second title. The accessor and field should be named for what they hold, a time, with no change in stored data or behavior.

In FavDBHelper, the loop that builds ShareInfo objects from the cursor reads the "time" column and passes it to setTitle2. It does this twice in the same loop. addFavorite writes getTitle2() into the "time" column. On ShareInfo, that pair of methods reads and writes a private field named title3. The value is only ever a formatted timestamp: the detail activities fill it from TimeUtils.formatTimestamp, and FavNewsTest sets "12-18 10:00". So the naming is simply wrong and mismatched. I will rename the field to time and the accessors to setTime/getTime. I'm replacing them rather than adding aliases beside the old names, so nothing can keep using the title-style API by mistake.

The database schema and column name "time" stay the same. Existing stored favorites therefore read back unchanged. The duplicated setTime call in the loop is redundant but harmless, so I leave it alone. Every caller has to move to the new names in the same change or the build breaks. That covers the link, article, article-link, video, group-pics and group-pics-news detail screens, plus the test. Anything else still calling setTitle2 probably needs a search across the project. FavNewsTest should still pass after adding favorites with setTime. Ideally it also asserts that the time read back from the favorites list equals the value written.